The ViewPager page-change listeners use meaningless parameter names such as i, v and i1. Readers cannot tell a page position from a scroll state or an offset. The callbacks should use names that say what each value is, and their behaviour must stay the same.

In ShengdModleActivity, the anonymous OnPageChangeListener on mContentPager takes parameters named i, v and i1. onPageSelected compares i against 0 and 1 to select the matching tab in talbelayout. onPageScrollStateChanged also takes an i, even though that value is a scroll state, not a page index. Reusing the same letter for both kinds of value is what makes the code hard to read. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, the names that match what ViewPager delivers. MainActivity's listener gets the same renaming, which keeps the two consistent.

This is a pure rename, so behaviour does not change. The tab still follows the pager only for pages 0 and 1, and the existing comment about onTabReselected preventing a loop still holds. The empty callbacks stay empty. No new test is needed. I will check that the project builds and that swiping still updates the selected tab.